The naming in the key-handling code says the wrong thing about what it does. The passphrase-to-key path in KeyManager is called "fetch key", and its callbacks are "loaded" and "failure", yet it derives a brand-new key from a passphrase. The presenters hold the KeyManager in a field called "notifier", and KeyManager keeps its KeyStorage in a field called "keyGenerator". This makes the create-passphrase and require-passphrase flows hard to follow and easy to confuse. I want the names to describe what actually happens, with no change in behaviour.

Right now CreatePassphrasePresenter implements KeyManager.FetchKeyCallback. Its submitPassphrase calls notifier.fetchKey. That starts a FetchKeyTask, which runs keyGenerator.generateKeyFromPassphrase in the background and then calls onLoaded or onFailure in onPostExecute. Nothing is fetched: a key is derived from the passphrase. The comment in that task even sets it against generateKey, which uses the saved salt. The names hide that difference, and generateKey with its GenerateKeyCallback already names the other path for what it does. So I am renaming the fetch path to match. The method becomes generateKeyFromPassphrase, the interface becomes GenerateKeyFromPassphraseCallback with onKeyGenerated and onKeyGenerationFailed, and the task is renamed to match. The field holding KeyStorage becomes keyStorage, because it is a storage object and calling it a generator sits oddly next to the generate methods. In both presenters the "notifier" field and constructor parameter become keyManager.

I am deliberately renaming only, not merging the two paths or changing how the task runs. Each call still creates a new task, since an AsyncTask can run only once. The error-or-null return from doInBackground and the success/failure dispatch in onPostExecute stay the same. The presenter's handlers keep their bodies: the failure handler still logs, hides the message and shows the key_generation_from_passphrase_failed dialog, and the success handler keeps its re-key logic.

The interface and method are public, so every implementer and caller has to move together. That includes CreatePassphrasePresenter, plus any tests or mocks that stub fetchKey or call onLoaded or onFailure directly. Those probably still need a search across the project. Existing presenter tests should pass after a mechanical rename. They should still check that submitting a passphrase hands the presenter itself to generateKeyFromPassphrase, and that each callback triggers the same UI and database behaviour as before.